The exception handlers at the end of the server request method in Pdc4Utils use numbered variable names: e2, e3, ex2 and ex4 for caught exceptions, and res2 and res3 for the ApiResponse objects built in the catch blocks. The suffixes carry no meaning, hint at sibling variables that do not exist, and make the error-to-response mapping harder to read and review. Give these handlers plain, conventional names. The method's behaviour must stay exactly the same: what it logs, what it throws, and which success flag, error kind, retry delay and description each response carries.

The tail of the request method in Pdc4Utils has a chain of catch clauses. UnsupportedEncodingException, IllegalBlockSizeException, BadPaddingException and JSONException are each logged under TAG and rethrown as PdcException with the exception appended to the message. IOException, once past the network-error check that sits between the catch and the response code, produces an ApiResponse marked unsuccessful and RETRIABLE_ERROR with RETRY_DELAY_MILLIS. CloudServerException maps 401 and 403 to AUTH_FAILED. It maps 500 to retriable with the fixed delay and 503 to retriable with get5xxServerExceptionRetryTime(). Every other status becomes UNRETRIABLE_ERROR, with the exception message as the description.

The problem is only the names. Each catch parameter is already scoped to its own clause, so calling them e2, e3, ex2 and ex4 serves no purpose. The locals res2 and res3 are each declared inside a single catch block, so plain names do not collide either. The numbering suggests a relationship between variables that does not exist. A reader of the 503 branch has to check that ex2 really is the CloudServerException being switched on.

I'll rename the parameters to match the clause above them. The two crypto catches that follow the UnsupportedEncodingException handler become e. The IOException handler already uses ex, so CloudServerException and JSONException use ex too. Both locally built ApiResponse objects become response, which says what they are. I considered collapsing the identical rethrow clauses into a multi-catch. One other class changing alongside this one already uses that form: JSONException | ApiException. But that is a structural change that is not needed for readability here, and it would mix two concerns. This pass sticks to names. The surrounding comments stay where they are: the note that the empty constructor leaves the code at 0, the Retry-After remark on 503, and the note about other statuses being final.

Edge cases are about shadowing and capture. No local called e or ex may exist in the enclosing try body that the renamed parameters would collide with. Java rejects a catch parameter that redeclares a local still in scope, so the compiler settles this. Nothing refers to these names outside their catch blocks, and no lambdas or inner classes capture them here. The IOException branch keeps its early path for exceptions that are not recognised as network errors. Only the response variable below it changes.

Nothing outside this method depends on local or parameter names, so callers need no changes. The same clean-up is being made in sibling classes, such as the uploader, the fallback executor, the key-bag service manager and the download request. Those are independent edits with no shared symbols.

Since the change should be behaviour-neutral, existing tests for this method are the real check, and they should pass unchanged. If coverage is thin, I'd pin down the mapping. A CloudServerException with 401 or 403 should give AUTH_FAILED. A 500 should give retriable with RETRY_DELAY_MILLIS. A 503 should give retriable with the exception's retry time. Any other status should give UNRETRIABLE_ERROR with the message as description. A recognised network IOException should give retriable with the fixed delay, and a JSONException should surface as PdcException. Tests like these would catch an accidental swap of ex and response during the rename.